The monitor-based atomic helper for futures is hard to read because its parameters carry meaningless names such as waiter2, listener2, obj, obj2 and atomicTarget. A reader cannot tell at a glance which argument is the expected value, which is the replacement, or what the previous value is in the get-and-set methods. I want every method in this class to use names that state each argument's role: the future being updated, the expected value, the update, and the next waiter. Behaviour must stay exactly as it is. This matters because the compare-and-set logic is subtle, and clear names make it easier to review.

This class overrides the helper methods with synchronized blocks on the target object. Inside each block, casListeners, casValue and casWaiters compare a field against the expected value by reference. They return false on a mismatch and otherwise write the new value and return true. getAndSetListeners and getAndSetWaiters read the current field and install a sentinel, Listener.EMPTY or Waiter.TOMBSTONE, only if the field does not already hold it, then return the old value. setNextWaiter simply assigns waiter.next. The logic is fine. The problem is naming. With names like listener against listener2 or obj against obj2, the reader has to work out which one is "expect" and which is "update". The temporary in the swap methods is called listener2 or waiter2 even though it holds the previous value.

I will rename without changing anything structural. The target becomes future, because that is how the helper's callers probably use it. The CAS arguments become expect and update, the standard pair for compare-and-set. The swap temporaries become previous, and setNextWaiter's second argument becomes next. I considered also restructuring the swap methods so they do not reuse the sentinel local as the return variable. That would be a behavioural-looking edit in a sensitive spot, so I am leaving it alone. The existing comments already explain the EMPTY/TOMBSTONE semantics, and they fit the new names.

Things to keep exact: the comparisons stay reference comparisons (!=), every read and write stays inside synchronized(future), and the early return false still happens inside the lock. If the field already holds the sentinel, the swap methods still return that sentinel without writing it again. Parameter names are not part of the override signatures in Java, so the abstract parent class and any other helper implementations do not need to change. It is still worth a quick look to see whether the sibling helpers use the same vocabulary, so the names stay consistent.

Tests should confirm that behaviour is unchanged. A CAS with a matching expect updates the field and returns true. A CAS with a non-matching expect leaves the field untouched and returns false. getAndSetListeners on a fresh list returns that list and leaves EMPTY behind, and calling it again returns EMPTY. The same holds for waiters with TOMBSTONE. setNextWaiter links the given waiter to the next one.